The power bet screen should open from the bet history with the chosen bet handed to it as a history record, not as a cached lookup by bet id. That record must carry the coupon type and the history type as numbers.

Today HistoryItemModel.toHistoryItemRecord builds a CouponHistoryItem, including power bet info whose sum comes from mitaVanModel.sum. The status is already turned into a number, as the status mapper returns the enum's ordinal. Now MitaVanUseCase will save this record for the power bet screen, and GetNewBetInfoScenario will read it back. So the record has to be complete, and the CouponTypeModel and DraveNorTypeModel values need number forms too.

I will add two private helpers in this mapper that return each enum's ordinal. This matches how the status is encoded. A hand-written table with a `when` would survive reordering of the enums better, but it would differ from the status mapping. The record probably lives only in the local store while the screen is open, so ordinal drift is less of a concern. It would still break if the enums are reordered, and that needs a look.

The DI graph, fragment, view model and scenarios change alongside this. A test should map one model through toHistoryItemRecord and check the type numbers, the status number and the stake sum.